GenerateReportTask, which builds and emails the troubleshooting report from the About screen, still depends on cryptic helpers: an interface called a_2, a d0_2.l(...) call that writes the report file, and R0(...) for showing the alert dialog. Nobody can read what these do. The task should express the same behaviour through the real Kotlin standard library and fragment APIs, so maintainers can follow and trust it.

The task is a Lambda that implements a_2, which is unclear. Its work is to build the report JSON. If activity.attachmentFile is set, it writes report.toString(2) into that file through d0_2.l(file, text, null, 2), which is unclear. It then composes the email. When there is no email, it shows an AlertDialogFragment through R0(fragmentManager, "ALERT_DIALOG"). That matches the shape of a Kotlin no-arg function returning Unit.INSTANCE, so I'll implement Function0. The write call has a null charset and a default mask, which looks like writeText falling back to its default charset. I'll call FilesKt.writeText with Charsets.UTF_8 explicitly, which is probably that default. R0 with a manager and a tag matches DialogFragment.show. AboutActivity is renaming its fields to attachmentFile and attachmentUri, and it uses show(...) the same way, so this file lines up with it.

The null check on attachmentFile stays. The dialog tag stays "ALERT_DIALOG". The Throwable catch stays as it is. I'll drop the d0_2 import and add the FilesKt and Charsets imports. The a_2 import probably needs checking too. A test should check three things: the attachment file holds the pretty-printed JSON in UTF-8, no write happens when the file is null, and the no-email alert is shown under "ALERT_DIALOG".